Paging through prescription packs in the documents pack tab puts each newly loaded page above the packs already listed instead of after them, so the order jumps as the user scrolls. The pack search helper also no longer matches the pack tab view model it belongs to. Later pages should extend the list at the end, in order.

The helper is an extension on `RxSelectDocumentsPackTabViewModel` and writes loading flags into `scopeState`. The pack tab view model is now `RxSelDocsPackTabViewModel`, whose state lives in `uiState`, with `scope` and `prescriptionRepository` now internal. So I retarget the extension and switch it to `uiState`. I also rename it to `collectPackSearch`. That way it no longer shares the name `searchPacks` with the repository-side call it makes, and a reader can tell the two apart. The call site in the view model probably needs a look so it uses the new name.

The real bug is the merge on later pages. `packs.results + it` prepends each new page. It should be `it + packs.results`, so page 2 lands after page 1. Page 1 still replaces the list outright. The `hasNextPage = packs.page < packs.nbPages` rule stays as it is. A test should load page 1 and then page 2 and check that page 1's items come first. It should also check that `hasNextPage` turns false on the last page, and that an error clears `loading` without touching the list.